The HildaPack screen tests leave every HomeActivity they start alive after each test. Those screens keep receiving app-wide EventBus events meant for later tests and classes. Each test should clean up the Homes it opened before the backend shuts down, so tests stay isolated.

Right now the @After in HildaPackScreensTest only calls server.shutdown(). The HomeActivity that startHome builds through Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. The comment in startHome admits this: earlier screens are never destroyed, so startHome clears EventBus's eventsByLifecycle map by reflection. That hack only covers the moment a new Home starts. Leftover activities still sit around and may still react to events in between. The better fix is to tear the Homes down properly. That way they leave the EventBus through their own lifecycle, just as the app's screens do.

The helper that startHome lives in will record each controller and gain a closeHomes function. That function runs pause, stop and destroy on each controller, then clears the list. Here I import closeHomes and call it before server.shutdown(). The order matters: destroying the screens while the backend is still up probably keeps any shutdown-time calls from failing. AnalysisTabScreenTest and HomeActivityTest need the same @After change. To verify, a test in one class should not see events or state left over from a Home started in a previous test.